In the squad chat screen, messages can show up twice or the list can flicker. This happens when the message list is loaded again, for example after joining a room or after new messages arrive. Each reload seems to leave the earlier subscription running, so several collectors keep pushing paging data into the same adapter at once. Only the latest load should drive the list, and a stale cached paging stream should not replay old pages.

Right now `collectMessage()` launches a new coroutine in `viewModelScope` every time it is called. Nothing keeps a reference to the earlier coroutine, so each call adds another collector on `getMessagesLocal()`. Every collector emits `UpdateMessageScroll(true)` and submits data to the shared `adapterMessage`, and the collectors race each other. On top of that, the Pager's flow is wrapped in `cachedIn(viewModelScope)`. The paging source factory builds a fresh `PagingSourceMessage` from `roomSquad?.id` and stores it in `pagingSourceMessage`. With the cache in place, anyone collecting again can get cached pages replayed, which probably comes from the wrong room or an invalidated source. That cache also stays alive in the view model scope whether or not anyone is collecting.

My fix is to keep the collecting coroutine in a nullable `Job` field, cancel it before launching the next one, and drop `cachedIn` so each collection starts a new paging stream. The code itself suggests another option: collect only once, and invalidate `pagingSourceMessage` when a refresh is needed. But the room id is read inside the factory each time, and callers already expect `collectMessage()` to replace whatever was shown before. So cancel-and-restart fits the current design better. I need to check that `getMessagesLocal()` really returns this Pager flow, and whether anything else depends on caching to survive configuration changes. A test should call `collectMessage()` twice and assert that only one active collector submits data and that only one scroll event fires per emission.